The load-wallet activity's Java source is hard to read and maintain. It is full of bare numbers whose meaning is only hinted at in comments, or not explained at all: the window feature request, the action-bar display flag, the permission-granted check, the dialog close and result codes, and the transparent colour for input fields. It also carries a stray object creation, an unused import, and throwaway locals that need extra braces around switch cases. I want this cleaned up so the intent is readable in the code itself, with no change in how the activity behaves. Sibling activities are getting the same treatment.

Right now the activity passes raw integers wherever the platform or B4A expects a symbolic value. `onCreate` calls `requestFeature(1)` with a "no title bar" comment. `onCreateOptionsMenu` invokes `setShowAsAction` with 1. `onRequestPermissionsResult` compares each grant result to 0. `_tm_tick` and the payment-success branch close `_detailsdialog` with -1. The details-dialog resumable checks `_result == -1`, and a comment calls that the "Proceed" answer. The layout setup paints three edit texts with colour 0. None of this is wrong, but a reader has to know the Android and B4A values by heart, and the comments I would rely on can drift away from the code.

The fix is to use the names that already exist for these values, not to write new comments. I'll use `Window.FEATURE_NO_TITLE`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `PackageManager.PERMISSION_GRANTED` from Android, and `DialogResponse.POSITIVE` and `Colors.Transparent` from the B4A keyword constants. For the dialog result comparison I'll use `B4XViewWrapper.XUI.DialogResponse_Positive`, because XUI is already the API used for the message boxes here. Once the names carry the meaning, the explanatory comments go. The catch is that each constant must equal the literal it replaces. The Android ones do: 1, 1 and 0. I still need to check that both B4A positive-response constants are -1 and that `Colors.Transparent` is 0. Otherwise a dialog outcome or a background colour would change without anyone noticing.

There is also dead weight. `_titlecase` builds a `new Regex.MatcherWrapper()` and throws it away before it gets the real matcher from `Regex.Matcher`. Deleting that line has no effect on the result. The `OkHttpClientWrapper` import exists only for a local `request` variable in the mail-sending state. If I call `_ok._getrequest().SetHeader` directly, the same way the neighbouring header and content-type calls already do, the import goes too. In payment-success state 16, the `amount`, `clientId` and `wallet` locals exist only to build the email body. Inlining them into the `_sendemailviaapi` argument keeps the evaluation order the same, because they were all computed after `MsgboxAsync` and before the send.

Those locals are the only reason `case 16` and `case 3` are wrapped in braces. Once the locals are gone, the braces can go as well, which brings the cases in line with the rest of the state machine. Before I drop the braces on `case 3`, I need to confirm that nothing else declared inside that case, in the JSON-building part, would then leak into the switch scope and clash with another case.

Other activities, such as the payout and top-up screens, have the same literal patterns for `setShowAsAction`, the permission check and the home item id. They should be converted in the same pass so the constants are used consistently. `PackageManager` and `Window` need imports here, along with the two B4A constant classes.

A test should confirm that behaviour is unchanged. A granted permission must still raise `activity_permissionresult` with true, and a denied one with false. When the timer reaches 0:01, the progress dialog should hide and the details dialog should close with the same positive response. Choosing Proceed must still enter state 3. A successful payment should still show the message box, send the same email text with the rounded amount, client id, wallet and transaction id, and close the dialog. The mail request should still carry both the accept and api-key headers. Title-casing output should not change.